The UI lambda classes, such as ScaffoldContent, implement the project's own b3 function interfaces with single-letter entry points like l. Kotlin and Compose code that expects standard function types cannot call them directly. They should be ordinary Kotlin function objects, callable through invoke.

ScaffoldContent extends kotlin.jvm.internal.Lambda but implements b3.e_2, and its two-argument body is the method l, which switches on kind. Kind 0 is the bottom bar, and the other kinds build a details panel. Lambda already stands in for a Kotlin function, so the extra b3 interfaces with their unclear one-letter methods (c_2.n, e_2.l, f_2.k, g_2.i) make these objects hard to pass where a standard FunctionN is expected. I swap b3.e_2 for kotlin.jvm.functions.Function2 and rename l to invoke. The signature stays the same: two Objects in, Object out. The switch on kind is untouched.

I could add an adapter that wraps each b3 type. That leaves two parallel hierarchies, though, and pure renaming is simpler. The same swap has to happen everywhere at once: SearchTextMatcher, NavTransitions, DetailsNavigator, NavHostContent, ScreenLayout and BarContent. Fields, casts and direct calls such as popUpToBuilder.n also have to change. Any remaining callers of l on ScaffoldContent probably still need a check. A test should call invoke for kind 0 and for a non-zero kind and confirm each returns Unit.